The app host that drives the app the way a user would cannot yet reach several common screens. A drawer opened with drawer:start or drawer:end never finishes sliding, so its contents stay off screen. Fields can only be typed into by their id, although a user sees a hint or a label beside the field, not an id. Nothing sends the keyboard's search key, and nothing picks an entry from a spinner. I want the runner to do all of these, with new search: and select: arguments, so screens that depend on them can be reached and captured.

Today `run` loops until its time is up. Each pass idles the main looper's shadow for 100 ms, pumps, and sleeps 20 ms. The host never draws a frame, and on a device the frame is also when each view's `computeScroll` gets called. A drawer's slide is moved along from `computeScroll`, most likely by its drag helper settling the view. Without frames, an opened drawer starts moving and then stays where it is. So on every pass, right after the looper idles and before `pump`, I call `computeScroll` on the decor view of the current activity's window, and from there on every child. A view that is not `VISIBLE` is skipped along with its subtree, and a null decor view when no activity is current is skipped too. Performing a real draw would be heavier and would also paint, which the host does not need. Calling `computeScroll` is the one part of a frame that moves scrolling along.

`type` calls `find(id)` and fails with the screen dump if the result is not an `EditText`. I keep `find` as the first attempt, so existing id-based calls work the same. When it fails, I walk the shown views in tree order and remember the last non-empty text seen from a non-editable `TextView`. That text is the label just before the field. A field matches if its trimmed hint, or that remembered label, equals the text, ignoring case. In this fallback, '_' stands for a space, so runner arguments stay free of spaces. Views that are not `isShown` are skipped. One edge case: a label carries over past unrelated containers, so a field with no label of its own can match the label of the nearest earlier text. That matches how the screen reads top to bottom. I put this lookup in a public `field` method, which both `type` and the new search step use. The failure message keeps its screen dump.

Searching has to behave the way the keyboard's search key does, so typing alone is not enough. I focus the field, set its text, and call `onEditorAction(IME_ACTION_SEARCH)`. That reaches whatever editor-action listener the screen set on the field. Then I run for 100 ms, as `type` does, so the results can load.

For spinners, I go through the adapter's drop-down views rather than calling `toString` on the items. Custom adapters often return objects whose string form is not what the user sees. If a drop-down view is a group, I read its first child. I compare the trimmed text ignoring case, call `setSelection`, and run for 100 ms so the selection listener fires. If no entry matches, or no spinner is found, I fail with the screen dump.

The runner's header comment and its parsing of arguments also need updating: type: now takes an id, label or hint, and there are new search: and select: steps. For select:, the runner replaces '_' with a space in the entry text. Tests should pin down that after drawer:start the drawer's contents show on the screen; that type: finds a field by its hint and by its preceding label; that search: fires the editor action with the search id; that select: changes the spinner's selection; and that an unknown field or entry fails with the screen listed.